On the vaccine record screen, when loading records fails (for example a network error), the pull-to-refresh or load-more spinner keeps spinning forever and the user sees only a toast. Also, if the user starts a refresh and then a load-more before the first reply arrives, the list can be cleared or appended wrongly. Each request should finish its own spinner correctly, success or failure.

Right now getVaccineRecord fires an async request whose success callback clears recordDatas when pullFlag is set, appends the results, and in a finally block calls finishRefreh, which reads pullFlag again to choose between updating noneData and finishing the refresh or finishing the load-more. OnTaskFailed only shows the "数据加载失败" toast and never stops the spinner, so a failed request leaves the refresh layout stuck. The second problem is that pullFlag is a field read when the callback runs, not when the request starts. If another pull or load-more changes it while a request is in flight, the reply gets treated as the wrong kind of request: a load-more reply might wipe the list, or the wrong spinner might be finished.

I'll capture pullFlag in a final local, refresh, when the request is made. The callback uses it for clearing and passes it to finishRefreh, which now takes the mode as a parameter instead of reading the field. I won't just keep reading the field everywhere, because that keeps the race. OnTaskFailed also calls finishRefreh(refresh). On a failed refresh, noneData still reflects whatever recordDatas holds, which seems reasonable. A test should check that a failed refresh and a failed load-more each stop their own spinner, and that toggling pullFlag mid-request doesn't change how the reply is applied.